After a booking is submitted, leaving the finish screen does nothing visible when the server cannot be reached. If the survey question fetch fails, the survey opens anyway with whatever questions happen to be held. If the recommended-app list fetch fails, it either shows nothing or trips over a missing result. The same gap exists after the survey is submitted. A reply with "success" false is also ignored. Each of these failures should open the usual error screen with a meaningful code, so the user is never left on a dead screen or a broken survey.

On the finish screen there are two background fetches. showAppList calls fetchAppInfo in doInBackground. Its documentation says fetchAppInfo passes on 6001 for a request-build failure, 9001 for a bad HTTP status and 9002 for IO. When the reply parses but "success" is false, it only leaves appsResult at its previous value. onPostExecute then reads appsResult.getJSONArray("haAppsList") unconditionally. If appsResult is still null, that is a NullPointerException, which the JSONException catch does not handle. A real JSONException is swallowed, so the user sits on the finish screen with no dialog and no message. The survey question fetch is worse. On a non-200 status, an IOException or any other exception it only logs. onPostExecute then dismisses the progress dialog and opens the survey with whatever surveyQuestions and surveyVersion hold.

The fix follows the convention fetchAppInfo already uses: open mBookingCustomExceptionActivity with an errorCode extra. For the survey fetch, a non-200 status gives 9001 plus an errorMessage, using R.string.error_msg_server_timeout for HTTP_GATEWAY_TIMEOUT and R.string.error_msg_http_fail otherwise. IOException gives 9002, and any other exception opens the error screen with no code. In fetchAppInfo, a reply with success false opens the error screen with the server's return_code. A JSONException while building the app dialog in onPostExecute gives 6001. I am putting the error screens in doInBackground, next to where each failure is detected, rather than passing a status back to onPostExecute. That keeps the survey fetch consistent with fetchAppInfo, and startActivity works from a background thread. The other option is a result code handled in onPostExecute, which would mean reworking fetchAppInfo as well. I would rather not do that here.

Because the error screen is already open by the time onPostExecute runs, both onPostExecute methods need to stop early. For the app list, a null appsResult means return. For the survey, a null surveyQuestions means return and no survey. The one case with no error screen is no network: doInBackground sends nothing, so onPostExecute shows the connection_error_message dialog with the confirm button. It checks isNetworkAvailable() again to tell the two cases apart. Connectivity could change between the two checks, but that window is small.

One edge case remains. On success false, appsResult keeps any earlier value, so a null check only catches the first failure. In the usual flow appsResult is probably still null at that point, but it still needs a look. The other open point is that a failed request leaves the finish screen open beneath the error screen. That matches what fetchAppInfo already does, and I am not changing it.

mBookingSurveyActivity has the same pattern and needs the same treatment. Its fetchHaAppsList ignores success false, and its onPostExecute needs the null guard and a 6001 error screen in the JSONException catch. I also need to update the comments that describe the old behaviour. Those are the class doc on showAppList, the fetchAppInfo error-code list, the comment beside the success check, and the doInBackground comment in the survey task.

Tests should stop the stub server and check each path. After booking, press finish and pick the survey: the error screen should start with errorCode 9002. Press finish again and pick the recommended app: again 9002. A separate test should complete and submit the survey, stop the server, then dismiss the thanks dialog. It should assert that the survey activity starts the error screen with 9002. These tests pin down that none of the paths they exercise reaches a silent screen or a half-filled survey.